The view-binding code in LazyFactory looks up every required child view through a helper named android.support.v4.media.session.a_2.i. That helper's name is unclear, it sits in an unrelated media-session package, and it takes its arguments as (id, root), which is easy to misread. Other screens such as HomeActivity, WelcomeBackActivity and AppUpdateActivity are being moved onto the standard AndroidX view-binding lookup. LazyFactory's dialog bindings should use that same lookup, so the whole codebase has one readable way to find child views. The missing-view behaviour and error messages must stay exactly as they are.

Today each branch of LazyFactory.invoke inflates a layout and then checks its required children one at a time through a_2.i(id, root). This covers the spam warning dialog, the add and country dialogs, the number list dialog, feedback, language and the call log. As each view is found, a local such as addMissingId, listMissingId or callLogMissingId is moved to the next id, and any null makes the code throw a NullPointerException naming that resource. Some lookups only check that a view is present and never pass it to the binding. The language dialog throws from inline if/else branches rather than tracking an id.

What needs to change is readability and consistency, not behaviour. The helper lives in android.support.v4.media.session, which has nothing to do with view binding. Its argument order is id first, root second. Other activities are switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id), the call generated bindings normally use. Leaving LazyFactory on the old helper would keep two lookups for the same job. I will import ViewBindings and replace every call in this file.

I considered going further and swapping the hand-written chains for generated inflate methods on the binding classes. I decided against it. The comments in this file describe the exact order of the id tracking: the first missing view is the one named, and presence-only checks must still fail the binding. Generated code may check views in a different order, and the binding classes here take specific argument lists such as BlockNumberListDialogBinding's eight references. Swapping only the lookup call keeps every check, cast, assignment order and exception message as it is. That is the least risky step and matches what the other files are doing.

The main edge case is argument order. Every call must become findChildViewById(root, id) with the root first. A transposed pair would not compile, because the id is an int and not a View, but I will still check each call against the id assigned just before it. The SpinKitView lookup in the spam warning branch, the plain View lookup for listSpacer, and the three language-dialog checks all follow the same pattern and need the same care. The casts stay in place, so a view of the wrong type still throws ClassCastException as before. The casts of the root to ConstraintLayout are not touched.

Outside this file, the other activities already carry the same substitution. I still need to search the project for remaining callers of a_2.i. Only after that can I decide whether a_2 itself can be removed, and that is not part of this change. ViewBindings must be available on the classpath. It probably is, since the other files import it, but the build will confirm.

A test should inflate each dialog layout and check that the returned binding holds the expected views. It should also use a layout missing one required id and assert that the NullPointerException message names that resource. Testing the first missing id in a chain, for example a missing 2131362878 in the call log branch, would show that the order and the message are unchanged.